A boss can list purchase requests, but cannot open an individual purchase order sent to a supplier. That order may arrive as a purchase-order message or from the 采购单 tab. The screen should show the supplier, delivery time, status and total. It should also list each material with every department's quantity, and say who changed a quantity and when.

The Retrofit interface for purchasing only exposes apply-side calls right now. For example, purchaseGetOrderDetail fetches a purchase request by applyPurchaseId from pi/api/purchase/apply/detail, and it returns PurchaseGetOrderDetailBean. There is no call for a purchase order placed with a supplier. The new detail screen and its presenter need one. I'm adding a GET on pi/api/purchase/order/detail keyed by purchaseId. It returns a new PurchaseOrderDetailBean, so the interface needs that import. A purchase order carries different fields from a request: status codes, delivery section, per-department materialNum, and purchaseOldQuantity. Reusing the request bean would blur the two.

The presenter goes through PurchaseCalls with mView::showError, so errors probably follow the existing pattern. A test should pin down several things. The supplier name, delivery text and status label should render. The total should display as "总计:…". Department quantities should join as "dept:qty unit" separated by "、". A row should get the change icon and note only when materialNum differs from purchaseOldQuantity.